The memory game no longer builds against the shared screen and helper code. The shared state now calls its current-screen field `screenState` and its trig helpers `sine` and `cosine`. The soft-key marks are now drawn by the common effects code. The game still uses the old names in several places, so nothing compiles.

There is also a visible problem. Card positions do not follow the flip wobble or the swap motion while the board shuffles. The game should compile again, and cards should visibly move during flips and shuffles.

The game touches the shared state in a few places. `start()` sets the screen to 5 and the end of `startRound` sets it to 6, both through `GameState.screenId`. The shuffle step and the wheel arrow's bob call `GameState.cos` and `GameState.sin`. `paintOverlay` draws the left soft key through `SoftKeys.draw(g, true, false)` when `subState == 3` and either time has run out or the player lost. The shared state now exposes `screenState`, `sine` and `cosine`. The soft-key drawing lives in `Effects.renderMenu`, which the title and score screens already use, so these call sites have to follow. The values passed stay identical: screen ids 5 and 6, the same angle expressions, and left-only soft keys.

The second need is per-card offsets. The shuffle code already computes `shuffleDX`/`shuffleDY` for card `shuffleA` and `shuffleDX2`/`shuffleDY2` for `shuffleB`. It scales them by `512 - cosine(...)/2` and bends the path sideways with the `sine` term. The flip code already tracks `flipX`, `flipY` and their scales per card. Nothing combines these into `cardOffsetX`/`cardOffsetY` inside the per-card update loop, so the drawing side probably never sees the motion. I'll fill them in at the end of each card's loop iteration. The flip part is `sine(flip) * scale >> 20`, plus the shuffle displacement for the two swapping cards and zero for the others.

I'm doing this in the update loop rather than in paint. The flip state is settled there for the frame, and paint is better left as a pure reader. One edge case is when `shuffleA` equals `shuffleB`: the first test wins, so that card gets `shuffleDX`. When no shuffle is running, `shuffleA` and `shuffleB` must not match a real card index, or a card would pick up stale deltas. That still needs a look, along with whether the shuffle deltas are reset after the last frame.

A test should check a few things. A card outside the shuffle with both flip scales at 0 gets an offset of exactly 0. The two shuffled cards get their respective `shuffleDX`/`shuffleDX2` and `shuffleDY`/`shuffleDY2` values plus any flip term. The start and round-end paths leave `GameState.screenState` at 5 and 6. The final message shows only the left soft key under the stated condition.